The attendance (daily check-in) flow in the user screen calls a network helper named `signUp`. That name reads like account registration, which makes the code misleading. Network calls should have names that say what they do, so attendance should read as a check-in, in both the tap path and the automatic path.

`UserFragment` submits attendance in two places. The first is `handleAttend`, which submits only when the user's phone is non-empty. The second is the automatic branch in the result handler for `Constant.ATTENDANCE`. Both call `NetApi.signUp` with the phone, the password and the type "2". The name suggests registration, but the callbacks treat a success as a check-in: they disable `attendBtn` and update the score. Other `NetApi` methods have the same problem, for example `zx2` in the logout screen. So I'm renaming across the helper class, and this one becomes `checkIn`.

The rename changes nothing else. The arguments, the "2" type, the listener flags (`false` for the manual tap, `true` for the automatic path) and the success handling all stay the same. Both call sites have to move together, and every other caller of the old name needs a look, because any that are missed will fail to compile. That makes the build the main check. A test could confirm that both the manual and the automatic paths still send the same request and still disable `attendBtn` on success.